The import blocks across the mod's sources, the test class included, list many single-type imports from the same packages. This makes headers long and noisy. They should be collapsed into package-wide wildcard imports wherever several types come from one package, with no change in behaviour.

Right now the test class imports ArrayList, List and Map from java.util one by one. It does the same for LilStuffsModItems and LilStuffsModTabs from the init package, for ResourceKey and ResourceLocation, for ArmorItem and ItemStack from net.minecraft.world.item, and for BeforeAll and Test from JUnit. I want each of those groups replaced by a single wildcard import. Imports that are the only ones from their package stay as they are: Registries, Level, Block, DeferredSpawnEggItem, BuildCreativeModeTabContentsEvent and Main. The static assertEquals import stays too. The mod main class and the entity registry get the same treatment.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, the compiler fails when that name is used. java.util.* and net.minecraft.world.item.* both entering one file is the pair to check, since Minecraft packages can clash with common names. This is purely cosmetic, so the existing tests should still compile and pass unchanged. Compilation is the real check here.